The settings helpers and screen lambdas type their coroutine scope as `fe.z_2`, an opaque name. That is hard to read, and it ties callers to that name. The scope parameters should be declared as the standard kotlinx `CoroutineScope` so the code is clear and consistent across the project.

Right now `save(scope, block)` takes an `fe.z_2` and calls `scope.launch(Dispatchers.IO) { block() }`, so it only needs something that can launch coroutines. The same `fe.z_2` type shows up in many places. `BaseViewModel` implements it. The settings switches and `setBoolean` pass it along. Lambda classes such as `SettingsBooleanLambda`, `SettingsComposableLambda`, `ScanResultLambda`, `ProfilePickerUriReducer` and the dispatch lambdas store it or cast to it. I think the clean fix is to use `kotlinx.coroutines.CoroutineScope` directly instead of adding an alias or wrapper, because a wrapper would keep the unclear name alive.

This only works if every producer and consumer changes together. Otherwise a field typed `CoroutineScope` will not accept an `fe.z_2` value, or a cast will fail at runtime. So `BaseViewModel` has to implement `CoroutineScope`, and I need to check that the remaining `fe.c0_2.A(scope, ...)` launch call still accepts it. The body of `save` stays the same. A test should confirm that `save` still runs the block on the IO dispatcher when given a view-model scope.